The game context's references to the characters' actors are being renamed across the behavior code: the cat's becomes `catActor`, and grandma's and grandpa's become `grandmaActor` and `grandpaActor`. The fishing behavior still reads and writes the cat's pose and last-scene time through the old `cat` name, so it no longer lines up with the rest of the code. It needs to go through the renamed accessor, with the fishing scene behaving exactly as before.

FishingBehavior touches the cat's shared state in four places. It sets the cat's pose to STAND in onExit. It checks whether more than 60000 ms have passed since `lastSceneTime` before trying a scene. It stamps `lastSceneTime` and resets the pose inside the callbacks it queues around the fisher animations. All of these go through `gameContext.cat`. The same rename is being made in SitBehavior, SitRandomBehavior, DrinkMilkBehavior, the MapTarget cancel path and the grandma/grandpa scripts. If this file keeps the old name, it either fails to build or ends up as the one place using the old accessor, depending on whether `cat` is kept as an alias. I still need to check that.

I'm making a straight rename to `gameContext.catActor`, not adding a local property or a helper on CatBehavior. The other behaviors read the context field directly, and a local wrapper would make this file the odd one out. The logic doesn't change: same 60-second threshold, same 0.5 bucket chance, same turn-around via `DirectionUtil.opposite`, same pose resets. I should still search the project for any remaining `gameContext.cat.` uses. A test should confirm that after the fishing scene the cat's `lastSceneTime` is updated and its pose is STAND on exit, read through the renamed field.